The action panels, including the Execute File one, still depend on the old track-based selection and environment helpers. Those are being replaced by a translator-based selection model, in which a preset holds translators, and by a renamed constants/logging class. The Execute File action panel needs to build its translation against the currently selected preset and translator, and to log through the new helper. This keeps it consistent with the other action panels and keeps it compiling.

Today the panel checks `TrackSelection.getInstance().isValid()` and then calls `MTHighLevel.createExecuteFileTranslation(trackIndex, presetIndex, file, params)`, logging through `AppEnvironment.logInfo`. The selection model is moving from track/preset to preset/translator. The sibling panels (OutgoingKeyStroke, PresetChangeActionPanel, TimerPanel, RulesPanel) all switch to `TranslatorSelection` and `hasTranslatorIndex()`, and pass `getPresetIndex()` first, then `getTranslatorIndex()`. So the first two arguments to `MTHighLevel` are probably now preset then translator, and this panel has to follow the same convention. If I only swapped the class names and left the argument order alone, the preset index would land where the translator is expected, so the order matters as much as the rename.

The guard becomes `hasTranslatorIndex()`. That is a bit different from a generic validity check: it returns early unless a translator is actually selected. The unlocked check above it and the enable/notify steps after it stay as they are. The logging call just moves to `Constants.logInfo`. The "track and preset" comment probably needs rewording. A test should select a preset and translator, type a file and parameters, and confirm the action is written to that exact preset/translator pair. It should also confirm that nothing is created when no translator is selected.